The helpers for loading typefaces and for reading string resources are named inconsistently across the app's fragments. Some screens import the font loader and weight types from one package and others from a different one. The loader's entry point is called differently in different places. The string-resource helper also has a vague name that does not say it reads app string resources. I want one canonical home and one consistent name for each helper, used by every screen. This would make the code easier to navigate and stop new code from picking the wrong variant. Nothing the user sees should change.

In this fragment, `FontLoader` and `FontWeight` are imported from `app.fonts`, and every piece of user-facing text goes through `TextLookup.getText(R.string...)`. That covers the add-to-cart, failed-to-load-orders, no-connection and undo snackbars, the message view, the sign-in button and the login dialog. Other fragments differ. `PageFragment` imports the same two font types from a bare `font` package and calls `FontLoader.load(...)`. This file already calls `FontLoader.getTypeface(...)`, and `AddressPickerFragment` calls `load` too. So there are two spellings of the same concept, plus a string helper whose name hides what it does.

The root problem is duplication. The font helper has ended up reachable under more than one package and more than one method name. Unless something consistent is picked, each new screen copies whichever variant its author saw last. I am settling on a single `app.font` package with `getTypeface` as the only entry point. I am also renaming the string helper so its name says it resolves string resources. Its `getText(int)` signature stays as it is, so call sites only change the class name.

I could keep the old classes as thin forwarding aliases and migrate callers slowly. That would preserve the very ambiguity I want gone, and the aliases would likely outlive their purpose. A straight rename of every import and call site is mechanical and stays in step with the compiler: anything I miss fails to build instead of quietly using a stale path. In this file that means two font imports, one utils import and the `getText` calls. The `FontLoader.getTypeface(FontWeight.REGULAR)` calls already match the target name, so they stay as written.

Behaviour has to stay identical. The snackbar durations (-1, -2 and 0), the action listeners and the retry arguments (`customerId`, `customerToken`, `ids`, `offset`) are untouched; only the text source changes its name. The ternary in `showOrdersError` still falls back to `error_request_failed` when `args` is null and otherwise joins with ",\n". `PageFragment` passes raw integer ids such as 2131886772 rather than `R.string` constants. Those literals stay exactly as they are; only the class receiving them changes. Swapping them for named constants is a separate cleanup.

Beyond this file, every caller of the old string helper and of both old font packages needs the same treatment, including `PageFragment`, `AddressPickerFragment`, `OrderListFragment` and others not yet touched. In `PageFragment` and `AddressPickerFragment`, every `load` call becomes `getTypeface`. `AddressPickerFragment` already calls `FontLoader`, and I still need to check which package it imports from. The font class itself probably needs its method renamed or merged if both the `font` and `app.fonts` copies exist, and the string helper class gets moved or renamed. I should search for leftover references to the old names afterward, including any in resources, reflection or proguard rules.

For tests, compiling cleanly is the main guard. Beyond that, I want a check that the renamed string helper returns the same text for a given resource id as before. I also want a check that `getTypeface` returns a typeface for each `FontWeight` (REGULAR, SEMI_BOLD, BOLD) matching what `load` produced. A quick UI check on a snackbar path, such as the no-connection retry, would confirm the text and action label still appear.